The wallet tab test checks the totals, the hide/show toggle and the create/import button, but nothing checks that tapping a wallet row opens its detail screen for that wallet. A regression there could go unnoticed. The test should pin down that tapping a wallet row opens the wallet detail screen with that wallet's address.

The test in WalletTabJobTest seeds wallets, drives the home screen and checks the rendered total and the "***" masking through the iv_hide_show toggle. It then clicks iv_create_import on the row at adapter position 2 and checks that CreateOrImportWalletActivity starts. The ordinary wallet rows are never tapped, so the row-to-detail navigation has no coverage. I want to click the itemView of the holder at position 1, which I take to be wallet b, though the adapter ordering still needs a look. Then I read the next started activity from Robolectric's shadow of home.

The check needs two assertions. The component class must be WalletDetailActivity, and the "address" string extra must equal b.getAddress(). Checking only the class would miss a row wired to the wrong wallet. I put this after the hide/show check and before the create/import click. That way getNextStartedActivity returns the detail intent rather than the create/import one. Only imports for Intent and WalletDetailActivity are needed. No production code changes, assuming the "address" key matches what the row click puts in.